The magazine cover page opened by the "magazinemenu" deep link shows the string resources' names instead of readable text in its title and subscribe header. It should show the title "Issues" and "Subscribe count: 0", so that readers see real words rather than identifiers.

MagazineMenuActivityTest starts the magazine menu against a StubServer, checks that the list holds at least three entries, and checks that the third entry's magazine_menu_title reads "Summer news". It checks nothing else on the screen, so a title or a subscribe_number_textview header that shows a resource's name slips through. The cause is probably in how those strings are defined or referenced, for example a missing entry or a reference that resolves to the name instead of the text. I plan to fix this in the resources rather than in the activity's Java code. Hard-coding the text in the activity would hide the symptom but give up localization.

The test should pin the exact visible text. activity.getTitle() should equal "Issues", and the subscribe_number_textview should read "Subscribe count: 0". The count is probably filled into a format placeholder, and with this stub server it comes out as 0. Asserting the full string also catches an unformatted placeholder. I will also update the class comment to say the issues sit under a plain title.